When a server reply is not JSON, for example a proxy's HTML error page, the SDK should not crash the host game. This applies to the login verify, device activation and real-name replies. Today a non-JSON login or real-name reply is rethrown unchecked, so the app dies and the game never hears that the login failed. The game should get a failed login (ret 0), and the real-name form should show the usual network-error message. The login result event also records the whole reply, which contains the session token, and it should not. After logout, the float ball's timer should end together with the ball.

In MobileLoginDialog, every onResponse parses the reply with new JSONObject. Each catch (JSONException e) then does throw new RuntimeException(e). One comment in that code even admits the reply "is rethrown unchecked instead of being reported to loginCallback". RealNameDialog does the same. A proxy or gateway error page therefore turns into an uncaught exception on the callback thread, and the game never gets its login answer. There is a second problem in the verify handler. It puts the raw response into the "login_verify_result" tracking event before parsing. On success that reply's data is the session token, so the token goes to tracking.

I am handling the failure in each dialog's catch block, not by wrapping the HTTP layer generically, because only the dialog knows who to tell. In the login paths I call loginCallback.onFailure(TeltaDexError.CODE_JSON_PARES_ERROR). That reaches the game as a login answer with ret 0, the same as other failures. In the real-name path and the code-request path, where the user is waiting at a form, I show a toast with TeltaDexError.MSG_JSON_PARSE_ERROR, which is the network-error text. For tracking, I move trackEvent inside the try block after parsing and record only the reply's code. As a result, a non-JSON reply is not tracked at all. That is acceptable, because its code would mean nothing.

Some edge cases matter. The nested handler in the login flow still calls dismiss() after its catch, so the dialog closes either way. Activation and config replies go through other code. For those, the requirement is just that the app keeps running: no device_code is saved for activation, and the splash keeps its defaults. The same error-page approach also applies to the pay order request. That lives elsewhere, but it follows the same pattern with a toast.

On the test side, the fake server gets setErrorPage(path) and an errorPages counter. Every test resets it to null in a finally block, so one failure cannot leak into later tests. The activation test calls onInit, waits until errorPages("POST /device/active") increases, settles, and asserts that pref device_code is still "". The login test sets the error page on "/v1/user.login/verify", runs a code login, and asserts that the login callback answers ret 0. The real-name test already checks empty fields. I am extending it to submit an adult ID against an error page on "/user.certification/verify" and wait for the MSG_JSON_PARSE_ERROR toast. That ties J9's network-error behaviour to the validation test.

For tracking, the new-user login test first counts the existing "login_verify_result" entries. It then waits for that count to grow, so it is checking the fresh event and not a stale one, and asserts that the tracked text does not contain the token.

For the ball timer, nothing public exposes it. I read FloatMenuManager.getInstance().floatBallMgr.mTimer through a small reflective field helper, and I do it before onLogout, while the ball still exists. After logout, the test tries to schedule a no-op TimerTask on that timer and expects IllegalStateException. A cancelled java.util.Timer refuses new tasks, so this shows the timer really ended. Just checking that the ball view is gone would not show that. The production code may need a matching cancel on hide; I still need to check that path.